The audio downloads list can only be embedded as a regular fragment in the host layout. We want it to be able to appear as a dialog over the current screen, for example on top of a story view, without taking over the layout. The callback that tells the host the list was closed should also have a name that says what it does, because "download event" suggests more than the single close notification it carries.

AudioDownloadsFragment currently extends plain Fragment. In onAttach it checks that the host context implements OnDownloadEventListener and throws a RuntimeException if it does not. That interface has one method, onDownloadFragmentClosed, which the fragment calls when it goes away. A plain Fragment cannot be shown as a dialog, so the list can only be placed in a container. Switching the base class to androidx DialogFragment keeps the existing onCreateView path working for embedded use and also allows show() as a floating dialog. I prefer this to wrapping the list in a separate dialog class, which would duplicate the adapter and delete handling.

While I am changing this, I am renaming the interface to DownloadFragmentClosedListener. Its only method is the close notification, and the old name suggested more. The instanceof check, the cast and the exception text all need to use the new name, so a host that fails the check gets an accurate message. Every host activity that implements the old interface has to be updated, and that still needs a look across the project. When the list is shown as a dialog, the destroy-time callback should still reach the host the same way.

The surrounding work appears to include a one-argument enterFullScreen overload on StoryViewActivity. It also appears to include making showSnackbarWithDismissAction return its Snackbar, probably so callers can dismiss it when the dialog closes. A test should check two things. Attaching to a non-implementing context throws with the new name. Showing the fragment as a dialog and dismissing it calls onDownloadFragmentClosed.